The data manager's skin lookups are split between the newer numbered getters (getColor2, getTextColor2, getRadius2) and the plain names. Callers should use one consistent set of plain-named getters, so skin colours and radii are read the same way everywhere.

In PictureBookPreviewActivity the seek bar track colour is read with getDataManager().getColor2("color_2"). The title text colour in the skin-change callback is read with getTextColor2("text_color_2"). The same numbered calls appear in PenVideoPlayerActivity, ViewStyles (background, stroke, corner radius and progress drawables), PictureBookFollowReadScoreActivity's paints and LoadingButton.refreshTheme. I'm settling on the plain getColor, getTextColor and getRadius names for the data manager. That means every caller has to move in the same step, or it won't compile. In this activity that is the two lookups. The keys and the surrounding builder calls stay as they are.

Before switching, I still need to check that the data manager's plain getters take a key string and return the same resolved skin value the numbered ones did. Otherwise colours could silently change under a skin switch. There are probably more callers in files I'm not touching here, so I'll search for getColor2, getTextColor2 and getRadius2 across the project. A useful check is that after a skin change, the seek bar track and selected title colours match the skin's color_2 and text_color_2.